The reservation detail binding is still typed to the old ReservationViewModel. The screens that use it, such as the get-on-the-list fragment, now work with the second-generation reservation view model. The binding should accept and hold that model, and callers should be able to read back the model currently bound.

DetailBinding holds a protected ReservationViewModel field, which the subclass setter fills in. It declares an abstract setViewModel that takes that same type. Nothing pushes values to the views here; the subclass stores the model, marks it dirty and asks for a rebind. ReservationDetailBinding2 now binds against ReservationViewModel2, and GetOnTheListFragment aliases that class as its view model. So the base class has to move to the same type, or the override and the field no longer line up. I switch the import, the field type and the abstract setter's parameter together.

I also add a plain getViewModel that returns the field. This gives Kotlin callers a property-style accessor instead of touching the protected field. It can return null until setViewModel runs, as the field's comment already says. I keep the setter abstract, because the dirty-flag handling belongs in the subclass. Other subclasses or callers that still pass the old ReservationViewModel probably need a look. A test should bind a ReservationViewModel2 and check that getViewModel returns that same instance, and that it is null before any set.